EmojiRainLayout still loads its emoji drawable through a project-local target type, DrawableTarget, instead of Glide's own target API. Related views are moving to Glide types. This one should use Glide directly as well, so it keeps compiling and working alongside them.

Right now EmojiRainLayout builds an anonymous DrawableTarget<Drawable> whose onResourceReady hands the loaded drawable to setEmojiDrawable. That callback already takes a Glide-style Transition, so the wrapper type is the only piece not tied to Glide. The sibling views are being moved onto Glide's RequestBuilder, Transition and target classes. I want this file to match. Swapping the import and declaring the target as Glide's CustomTarget<Drawable> is the smallest step. I'm choosing CustomTarget rather than SimpleTarget, which the graffiti views use, because CustomTarget is the non-deprecated option.

One edge case: CustomTarget requires onLoadCleared. I still need to check whether the existing anonymous class already overrides it. If it doesn't, I'll add one. It should probably clear the emoji drawable so a recycled resource isn't held on to. I also need to check that whatever calls into() on this target still compiles against the Glide type. A test should confirm that a loaded drawable still reaches setEmojiDrawable and that the rain animation starts.